The payment status view still calls Kotlin helpers by unclear short names, `d0.x0` for the blank check on the message texts. It also takes an opaque `BindingPropertyGetter` as its binding provider. This makes the visibility rules hard to read and ties the view to a type the rest of the screen code no longer uses. The view should use the real Kotlin standard-library names and accept a plain Kotlin function that supplies the binding. Its behaviour should stay the same.

Today `PaymentStatusRedesignView` resolves `state.message1` and `state.message2` through `UiTextResolver.resolve`. It hides `titleText` and `subtitleText` with `View.GONE` when `d0.x0` holds for the resolved text, and shows them otherwise. The comments already explain the rule in terms of that call, but `x0` says nothing about what it checks. From the comments and the GONE branch it is probably the blank test, so I'm calling `StringsKt.isBlank` directly and rewording the comments to name it. The negation and the VISIBLE/GONE mapping stay exactly as they are. The constructor takes a `BindingPropertyGetter` and passes it to `super`. Other views such as `SplashViewBinder` are moving to `kotlin.jvm.functions.Function0`, so I'll take a `Function0<? extends ViewBinding>` here too. That means importing `Function0` and `StringsKt` and dropping the `d0` import.

Other callers need checking. Whatever constructs this view must now pass a `Function0` that returns the binding. Probably that is a lambda around `SbpScreenBinding.bind`, which is gaining a static `bind(View)`. I also need to confirm that `SubscriptionView`'s constructor accepts a `Function0`. A test should pin down the visibility edge cases. Empty and whitespace-only messages should give GONE, and any non-blank text should give VISIBLE, for each of the two messages independently.